The variable names in the subscription "none" card binding are misleading. The names containing "FullPrice" actually hold the current price strings from the month and year SKUs. The real full price, which is twice the micros amount, sits in terse names like monthFP. Inside the currency block, a currency code is called "locale", and the year price before the decimal point has a meaningless name. Anyone reading or changing the price display can easily mix up the sale price and the crossed-out full price. The names should say what each value holds, and the displayed output must stay exactly the same.

In the bind method of SubscriptionNoneDelegate, monthFullPrice and yearFullPrice are read from item.monthSkus.b_4 and item.yearSkus.b_4. Those strings are the plain price the SKU carries. They are passed with an empty currency to fill tv_sale_price, and they also serve as the elvis fallback for the full-price text. The actual full price is computed separately as monthFP and yearFP, which are c.a times 2 divided by 1_000_000.0. That computed value is what goes into tv_month_full_price and tv_month_full_price_crossed. So the name "full price" currently belongs to the wrong value, and the correct value has a cryptic abbreviation.

The fix is a pure rename. The b_4 strings become monthPrice and yearPrice. The doubled micros values take over the names monthFullPrice and yearFullPrice, which matches what the comment above them already says: the shown full price is twice the price. The two sets of names swap, so I have to do the rename in a safe order. I rename the b_4 variables first and then the FP ones. Otherwise the name monthFullPrice would briefly refer to two declarations in the same scope and fail to compile, or worse, bind to the wrong one. Every use site in both the month and year blocks has to follow: the full-price text, the crossed-out text, and the sale-price text.

In the run block, preparePrice1 is the part of the year price before the first dot. I'll call it yearWholePrice. The characters it scans are split into letters and non-letters, and the letters are passed to CurrencySymbols.currencySymbol. That string is a currency code, not a locale, so "locale" becomes currencyCode. The loop, the StringBuilders and the call itself stay as they are.

I considered a broader cleanup while I'm here: caching the item_month and item_year view lookups, or dropping the Double? annotation on values that are computed from non-null arithmetic. That would mix behavioral or structural edits into what should be an obviously safe rename, and it would make review harder. Any such change deserves its own look. This pass keeps the expressions, the order of view updates, the paintFlags assignment and the visibility toggles identical.

Nothing outside this method should reference these names, because they are all locals. A search of the project for the old identifiers is still worth doing, in case something like a debug log or a copy in another delegate was written against them. The unchanged itemYearPriceForMonth inside the run block also reads b_4 directly. Its name is unclear, but it is not part of this rename, so I leave it.

Tests should pin down that the rendered text does not move. For a month SKU with c.a of 149_000_000, both tv_month_full_price and tv_month_full_price_crossed should show the formatted doubled value; the comment gives "298,0" for 149.00. tv_sale_price should show formatPrice of b_4 with an empty currency. The year card should do the same with the year SKU. The crossed view should be visible with the strike-through flag, and the plain full-price view should stay hidden. If a binding test like this already exists, it should pass unchanged. If none exists, a Robolectric-style test on the delegate with fake SKUs would capture this.